The test for a beautician deleting a customer's plan only checks the plan detail page and the check-plan list. It never confirms that the customer's row in the set-plan list shows "已计划" before the deletion and loses that mark afterward. A stale mark would therefore go unnoticed. The test should cover that list state.

Right now j35_beauticianDeletesACustomersPlan opens the set-plan list, taps 刘芳, deletes her plan and asserts "暂无数据". It then backs out twice, opens tv_check_plan and asserts she is gone from that list. Nothing looks at the set-plan list itself, so a row that keeps its "已计划" marker after deletion would still pass.

I'll read device.texts() right after the list loads. Each row reads name, mobile, then 已计划 where the customer is planned, so the entry two positions after indexOf("刘芳") should be "已计划". After the deletion I do a single back with a wait, read the texts again, and assert that the same slot is no longer "已计划". Then I do the second back and keep the existing check-plan assertion.

Using the position relative to her name, not a plain contains check, ties the marker to her row even if other customers are also planned. I pass rows.toString() as the message so a failure shows the whole list. If her row is last or has no marker, indexOf+2 could go out of bounds. That's acceptable in a fixture-driven test.

I need to confirm that List and assertNotEquals are imported in the file.